MediaPlayer still reads and drives the device, camera and config parameter objects through single-letter accessors such as `b()`, `c()`, `Q()`, `J()`, `K()` and `R()`. The parameter classes now expose descriptive accessor names instead, so this file has to follow or it will stop compiling. The single letters also make the login, channel-number, secret-key and logout logic hard to review. The goal is for MediaPlayer to use the descriptive accessors everywhere, including its comments, with play behaviour left exactly as it is.

Today MediaPlayer calls the parameter objects only through opaque letters. `deviceInfo.b()` decides LAN or cloud play. `deviceInfo.Q()` returns the NetSDK login handle and may throw PlayerException. `deviceInfo.J()` is consulted when `isLoginDevice` is set and the last login is to be reused. `deviceInfo.K()` supplies the secret key, and `deviceInfo.R()` is called in stop when `isLoginedDevice` is true. On the camera side, `b()` and `c()` feed the P2P-previewing check, and `a(2)` is called in the sub-stream error path before message 114 and the restart. `GlobalHolder.configParam.e()` gates hard decoding. Even the Javadoc and inline comments refer to these letters, so they read as riddles.

The parameter classes now carry descriptive names for these accessors, and the other users are moving over as well. RemotePlayBackHelper, for example, now keys its per-device lock on `getAccessToken()`. If MediaPlayer keeps the letter calls it no longer matches the model classes. I want a pure rename here, with no change in behaviour. I considered keeping the letter methods as aliases on the param classes so this file could wait. I decided against that: two names for the same accessor invite drift, and the whole point is that the letters go away.

Overloads and per-class meanings are the risky part, because the same letter means different things on different objects. `deviceInfo.a()` with no arguments is the title used in the debug log. `deviceInfo.a(int, boolean)` is the channel lookup for the NetSDK channel number. `cameraInfo.a(int)` is a setter on a different class. `c()` is the channel count on the device but the stream type on the camera. `b()` is the login state on the device but the access token on the camera. I map each call site by its receiver type and argument list, not by the letter alone. I also take the new names exactly as the param classes define them rather than inventing my own reading of what each one means.

Beyond the calls, the comments have to follow. The createEZMediaPlayer Javadoc describes when a PlayerException from `Q()` propagates and when it is only printed. The note that `loginUserId` stays -1 unless the handle call succeeded refers to it too, and the comment describing the hard-decode condition names `configParam.e()` and `deviceInfo.b()`. Each of these should name the new accessors so the prose keeps matching the code. The Chinese inline comments describe behaviour and stay as they are.

Nothing about control flow moves. The order of the guards stays. `sdkInitParam` is still cleared first. The NetSDK fields are still filled only when `loginUserId >= 0`. The channel number is still the plain channel number on a logged-in device and the looked-up one otherwise. The statistics are still read before `setEzMediaPlayer(null)`. The report lambda still skips when logged in or when `commonStatistic` is null. Other callers of the old names in files I am not touching here still need a look, since a missed one fails only at compile time.

A successful build is the first check. Beyond that, a test should pin down the paths whose meaning is easiest to swap by mistake. With the logged-in accessor true, the play type prefix is "局域网-", the local-play event type is 1, and the NetSDK channel number equals the channel number. With it false and login reuse active, the prefix is "云-" and the event type is 3. A sub-stream error should set the camera to 2, send 114, and return true. Hard decoding should be on only when the gray-config flag holds together with the logged-in state or with non-empty talk states. Stop should call logout only after a successful login.